When the plugin reads properties from files or from a URL, an IOException thrown during loading skips the close call. The same happens when it reads the first byte of the log file to see whether it is empty. These streams leak file handles. Every stream the plugin opens should be closed whether the read succeeds or fails, and the existing error handling and warnings should stay as they are.

Right now each of the three property-loading sites, two for files through FileInputStream and one for a URL through url.openStream(), calls properties.load(inputStream) and then inputStream.close(). Both calls sit in the same try block, and its catch of java.io.IOException logs a warning. If load throws, control jumps straight to the catch and close never runs. The empty-log check has the same shape: it reads one byte to set empty, then closes. A failed read there is silently swallowed by an empty catch, and the stream stays open. On some platforms an open handle can also get in the way of deleting the file afterwards.

I'm wrapping each load or read in an inner try with close() in a finally. The outer try/catch stays, so open failures, load failures and close failures still reach the existing handlers. Try-with-resources would be neater, but the file's fully qualified, pre-Java-7 style suggests the source level might not allow it, so I'm sticking with try/finally. One edge case is that if both load and close throw, the close exception replaces the original one. That seems acceptable for a warning log. A test should force load or read to throw and check that the stream still gets closed.